The aggregate interface state in InterfaceAggregationModel is computed by walking the member interface map. If another thread adds or removes members during that walk, the walk can fail or see an inconsistent map. The state query should give a stable answer even under concurrent membership changes.

The state method walks mInterfaceModels.entrySet() with a raw Iterator. It takes each InterfaceModel's getState() and stops early once one reports IF_STATE_UP. With no members it returns IF_STATE_UNKNOWN. Otherwise it returns the state of the last member visited, so the result depends on the hash map's visit order. Nothing guards the iteration. If another thread changes the map mid-walk, a plain HashMap iterator can throw ConcurrentModificationException or read a half-updated structure. I plan to hold the monitor of mInterfaceModels for the whole loop. I lock on the map itself and not on this, because that is the lock other code is probably already using for membership changes, or should use. Whether those add and remove paths really synchronize on mInterfaceModels still needs a look, or this lock protects nothing.

The loop logic and the early break stay exactly as they are, and so does the UNKNOWN default for an empty map. The return happens after the lock is released, which is fine. The lock is held while getState() runs on each member. That call probably shouldn't take other locks, or there is a risk of lock-order trouble.

A test should call the state method repeatedly while another thread adds and removes members. It should see no exception and get a result for every call: IF_STATE_UP whenever any member was up throughout.